The JSON parsing code has misleading variable names. In the Page constructor the page object is called "paragraph" and each paragraph is called "sentence". Readers can easily mix up levels of the book structure. Names should match what each object is, and behaviour should not change.

The Page constructor takes the page's JSON object but names it paragraph. It reads page_id, photo_id, photo_url and voice from it through getJsonValue. It then calls getJSONArray("paragraphs"), which throws if the key is missing. Each element of that array is bound to a local called sentence and passed to new Paragraph. So the name of the outer object matches the inner elements, and the name of the inner elements matches the level below. That makes the nesting hard to follow.

I'll rename the parameter to page and the loop local to paragraph. Paragraph order, the exception on a missing key and the field assignments all stay as they are. The same mislabelling shows up elsewhere: Audio names its argument sentence, and the API classes hold the raw response in verifyCode or buffstr. Those should become audio and responseData. This is purely a rename, so existing parsing tests should pass unchanged, and nothing new needs pinning down.